The weapon parts on soldiers are built by calling setVector with bare integers (0, 1, 2, 3, -1) to pick the shape. Nobody can tell from the call which shape they get. We want each weapon-building call to name its shape by meaning, so the figures are easier to read and to tweak.

Right now the sniper's second barrel, vector_arma_canon2, is created with setVector(1, …). It hangs from the rifle's vector_arma_canon. The leading argument selects a drawing style, and the other soldier classes pass 0, 1, 2, 3 and -1 the same way. From the call sites, 0 seems to be a circle, 1 a line with one rounded end, 2 a line with both ends rounded, 3 a plain line, and -1 an invisible link. I plan to give each code a named constant on PivotVector and use those names at every call. I'm not adding an enum or changing the setVector signature, because that would mean touching the utilities and the drawing code. Named int constants keep every caller and the rendering branch working exactly as before.

The sniper file only has to change its one call, to TIPO_LINEA_EXTREMO_CIRCULAR. The same swap is needed in the pistol, bazooka and rifle classes, and probably anywhere else that calls setVector. Each constant's value has to equal the literal it replaces, or the shapes will silently change. That is what a test should check: TIPO_CIRCULO is 0, TIPO_LINEA_EXTREMO_CIRCULAR is 1, TIPO_LINEA_EXTREMOS_CIRCULAR is 2, TIPO_LINEA is 3 and TIPO_INVICIBLE is -1. The rendered soldiers should also look the same as before.